The pairing instructions on the repeater pairing screen are meant to bold the "continue" and "reset" button labels. The labels come from string resources, so a translation containing regex characters such as '.', '(' or '$' can bold the wrong text, skip bolding, or crash. The labels should be bolded exactly as written, in every language.

Today the method builds content, then calls replaceFirst with continueLabel and reset as the pattern, wrapping each in <b> tags. replaceFirst compiles its first argument as a regular expression. A '.' in a label matches any character, and an unbalanced '(' throws a PatternSyntaxException. The replacement string is also interpreted: '$' introduces a group reference and '\' escapes. So a label containing '$' can throw or insert the wrong text. The existing comment even says the label is read as a regex. The same pattern appears in RepeaterPairingInstructionFlowFragment with resetButtonLabel, so I am fixing both the same way.

I am keeping replaceFirst but wrapping the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. This keeps the existing behaviour: only the first occurrence is bolded, and a missing label leaves the text unchanged. A plain indexOf with substring splicing would also work, but it is more code. Tests should cover labels containing '.', '(', '$' and '\'. Each should be bolded literally, once, without throwing. A missing label should leave the text as it was.